The scrolling table file in the market components package fails to compile. Its preview calls a Button with onClick and label, but Button is an interface here. It also uses CellSize.XLarge and XSmall, which don't exist, and KeyFactsCell and BodyCell cells that exist nowhere in the tree. Because of this the component itself can't be built or used. The table should compile again with its behaviour unchanged. The preview should be kept aside so it can be restored once those pieces exist.

The table logic itself looks sound. FrozenAwareRow lays out the frozen cell and the horizontally scrolling group inside a Row sized with IntrinsicSize.Max, so both share one height and the vertical divider spans the full row. The build breaks in PreviewMarketScrollingTable at the bottom of the file. It builds a Button(onClick, label) against something that is an interface. It adds CellSize.XLarge and CellSize.XSmall to the sizes list, and it renders KeyFactsCell and BodyCell, none of which resolve anywhere.

I could rewrite the preview against whatever cell and button APIs really exist. But I don't know the intended look, and guessing would quietly change what the preview demonstrates. Instead I'll move the preview verbatim into its own file that is left out of the build. I'll add a header comment there saying why it is parked and what it depends on. That keeps the production file compiling without losing the sample.

While I'm in the file I'll simplify the height call to modifier.height(IntrinsicSize.Max). The named height = argument doesn't match the parameter name, so it probably fails to resolve. Passing the value positionally avoids that and keeps the same intrinsic-max behaviour. Once the preview is gone, the imports it alone used (remember, mutableIntStateOf, padding, dp, the preview wrapper and themes, persistentListOf) probably become unused and need checking. Other files are being fixed in the same sweep for similar compile errors, but they are separate. The real check is that this file compiles. A screenshot or layout test of a row with a frozen column should confirm that both parts still share one height.